The vehicle insurance history screen misbehaves on refresh and on failures. Each time the list reloads (on resume or pull-to-refresh), the gaps between rows get thicker. Reloading with no records can stack several "no insurances" placeholders, and the refresh spinner sometimes keeps spinning. When the history request fails, the spinner and progress bar never go away and the user gets no message. A failed delete gives no feedback either. If records come back after the screen was empty, the add button stays hidden. Requests that are still running also keep going after the user leaves the screen.

Right now `callServer` fires the `historical` request each time, from `onResume` and from the swipe-refresh listener, and throws away the returned subscription. In the non-empty branch it builds a new layout manager and adapter and calls `recyclerView.addItemDecoration(new DividerItemDecoration(...))`. In the empty branch it hides the fab and adds a new empty view to `root`. `onError` only prints the stack trace. The delete flow's `onError` also only prints.

Most of the symptoms follow from that. `addItemDecoration` stacks, so every response adds another divider and the spacing grows. The empty branch never removes a previous `viewEmpty` before adding one, so placeholders pile up. It also never calls `swipeRefreshLayout.setRefreshing(false)`, which is why the spinner sticks after a pull on an empty list. The non-empty branch removes the empty view but never turns the fab back on, so a screen that starts empty and later gets data has no add button. With no error handling, the spinner and `R.id.progressBar` stay up forever. Because the subscription is never kept, an in-flight response can arrive after the activity is paused.

For the decoration I'm moving the single `addItemDecoration` call into `onCreate` after `ButterKnife.bind`. The alternative would be removing existing decorations before each add, but a divider that never changes belongs in setup. Recreating the adapter and layout manager per response can stay as it is. The comment there says the adapter is rebuilt from the latest response on purpose, and those setters replace rather than accumulate.

In the empty branch I'll look up `R.id.viewEmpty`, remove it if present, stop the refresh indicator, then add the fresh view. In the non-empty branch, after removing the empty view, I'll show the fab only when `getUser().permissions.canManage(permissions)` holds. That matches the existing permission gating rather than always showing it. `PermissionController.checkManagePermissionOnView` still runs right after the call starts. I'm not touching it, but I should probably confirm it doesn't fight with the fab visibility. In `onError` I'll stop the spinner, hide the progress bar and show a short Toast built from `MyUtil.getErrorFromServer`, which is presumably how the rest of the app surfaces server errors. The delete `onError` gets the same Toast plus `adapter.notifyDataSetChanged()`. I'm assuming the swipe-to-delete UI may have already taken the row off screen, so rebinding puts it back. It's worth checking that `adapter` can't be null on that path.

For lifecycle I'll store the `Subscription` in a field. `callServer` unsubscribes any previous one before starting a new request, so a pull during `onResume`'s request doesn't leave two responses racing. `onPause` unsubscribes too. That pairs with `onResume` issuing a fresh call, so nothing is lost on return. The delete request keeps its own unmanaged subscription. That's acceptable since it is a short user action, but worth keeping in mind.

Tests should pin down several things. Repeated refreshes keep exactly one item decoration. Consecutive empty responses leave exactly one `viewEmpty` child and the refresh indicator stopped. An empty-then-populated sequence shows the fab for a user who can manage and hides it otherwise. A failing historical call hides the progress bar, stops refreshing and shows a Toast. After `onPause` a late response doesn't touch the views.